Some anonymous callback implementations in the engine core still have placeholder parameter names like param1. Because of that, readers cannot tell what each callback receives without looking up the generic type. These parameters should carry meaningful names so that callback bodies read clearly. Behaviour must not change.

Two anonymous CallbackParam implementations in PrivabexEngineCore name their argument param1. The first receives a PathFinderThrottled.RouteResult and stores it in holder.value. The second receives a Dialog, passes it to DialogManager.getInstance().show, and then marks the instructions as shown through PrivabexEngineCoreLoader. The placeholder name says nothing about the value, so the body only makes sense once you look back at the generic type. This matches a wider cleanup of the same pattern, such as param0 in the placement canvas and str2 in the enemy code.

I'm renaming the parameters to route and dialog, after the type each callback receives, and updating the single use in each body. These are local parameter renames inside anonymous classes, so nothing outside these two bodies refers to them. The main risk is shadowing, so the new names need checking against any field or captured local with the same name. No behavioural test is needed beyond confirming that the code still compiles.